When a deep link is recognized, nothing actually opens the matching screen, because the tab containers have nowhere to send the keys they emit. Recognized links should log that they were recognized and then navigate to the target screen, so deep links really take the user somewhere.

DeepLinkRouter already holds a navigator and a logger. Its recognition logic returns a boolean, recognized, but after that point there is no entry point that turns a recognized screen key into navigation. The tab containers emit keys for recognized links and need a single place to hand them to. I'll add a public method on the router that logs "Deep link recognized, navigating to" plus the key under the "RealRootDeepLinkHandler" tag through AddressFormatter.log$default. It then calls navigator.navigateTo with the key cast to ScreenKey and false as the second argument. NavigationDelegate uses that same false form for its first screen.

I'm putting this on the router rather than having each container call the navigator directly. That keeps deep-link logging and navigation in one spot and reuses the navigator the router already owns. The method takes Object, so a non-ScreenKey value throws a ClassCastException; the emitting side probably needs a check that it only sends screen keys. The tab containers also have to be wired to call this method. A test should confirm that handing in a key logs once and calls navigateTo with that key and false.